The VAST video ad activity misreports tracking. When it moves on to the next ad in a playlist, the second and later ads can skip their completion event and report wrong progress. Companion ad click-tracking URLs fire as soon as the companion is shown, before anyone taps it, and the tracking events fire twice. Taps on the companion or the icon can send more than one click per gesture. Companion HTML resources served over https are treated as inline markup rather than loaded as URLs. Advertisers need accurate impression, completion and click counts, so each of these needs fixing.

When one video finishes and another VAST model remains, the code bumps `videocontentUrl` and calls `setVideoPath` on the next media file. It also resets `updateNumber`. It does not reset `completeSent` or `currentPosition`. So once the first ad sends its complete event, the flag stays true and the next ad never reports completion. Its quartile or position logic probably starts from the previous ad's last position. I'll reset `completeSent` to false and `currentPosition` to 0 right at the point of advancing, next to the existing `updateNumber` reset. That is where per-ad state already gets cleared, so it is the natural place.

In the companion setup under `businessAdhreshtures()`, the code fires the companion's tracking events on one chained call before the null check on `adhreshtures`. If there is no appropriate companion, that call throws outside the try. If there is one, the same events fire again inside the `getCompanionClicks() != null` block, so they are counted twice. That block also fires `getClickTracking()` at display time. Click tracking belongs to an actual click, and the touch handler already passes `getClickTracking()` to `handleClick`. I'll drop the early unguarded call and the display-time click tracking, and keep the single guarded tracking-event fire.

The touch handler for views 10003 and 10004 runs its click path on every MotionEvent. A single tap delivers down, maybe moves, and up, so `handleClick` runs several times and fires click tracking repeatedly. Action value 0 is ACTION_DOWN, so I'll break out of the switch for anything else and count only the press. I could act on ACTION_UP instead, which is more conventional. But the rest of this handler uses raw coordinates and switches on id without tracking gesture state, so taking the first event is the smallest change. Both cases still use `break` to leave the switch. I still need to check whether the method's return value depends on the event type.

For HTML companions, `resourceMode.startsWith("http://")` decides between `loadUrl` and `loadData`. An https URL falls through to `loadData` and renders the URL text as a page. I'll accept both schemes in both the form web view and the second web view. Uppercase schemes remain unhandled, which matches the current behaviour for http.

Tests should check several things. A two-ad playlist should send complete for each ad, and the second ad's progress should start from zero. Showing a companion should send its tracking events exactly once and no click tracking. A companionless ad must not crash. One tap sequence of down, move and up on the companion or icon should trigger exactly one `handleClick`. An https HTML resource should go through `loadUrl`.